The relay validation function and the code around it refer to RxJava through cryptic names such as `l.n.f_2` and `rx.exceptions.a_2.c`. Nobody reading it can tell which interface it implements or how it fails. It should use the real, recognisable RxJava 1 types, with unchanged behaviour.

`ValidateServerWrapperFunc` implements an interface imported as `l.n.f_2`. Its call method casts the incoming object to `Boolean`. On false it throws whatever `rx.exceptions.a_2.c` returns for a `RuntimeException("invalid server")`; otherwise it returns the stored `ServerRelayWrapper`. `RelayRequestExecutor` passes it to `.W(...)` after `checkIfCurrentServerIsValid`. That side is moving to `Func1` and `Observable`, so this class has to implement `rx.functions.Func1` or it will stop fitting. The helper that builds the thrown exception becomes `Exceptions.propagate`, which is what the surrounding code now uses for the session-error path.

I keep `Func1` raw instead of parameterising it as `Func1<Boolean, ServerRelayWrapper>`. The existing call method takes `Object` and casts, and parameterising would force a signature change I don't need here. The `RuntimeException` and its "invalid server" message stay as they are; I believe `propagate` rethrows a `RuntimeException` without wrapping it, but I should check.

A test should pin down that a true input returns the same wrapper instance and a false input throws a `RuntimeException` with message "invalid server".